Several Robolectric test classes each carry their own private copies of the same small UI steps: tapping a row in a list or grid, picking up the next activity the app started, and searching a view tree for a shown piece of text. The doctor-list tests keep their own versions too. The copies have already drifted slightly, for example in how visibility is checked. Rewrite the doctor-list tests to use one shared set of these steps, so that every test taps, navigates and looks for text the same way. The tests should still check exactly what they check now.

The doctor-list tests define two package-visible static helpers. clickItem builds the row view from the adapter and calls performItemClick with that row's id. textShown walks the tree and returns true when a TextView whose own visibility is VISIBLE has text equal to the target. The next started activity comes straight from shadowOf(app()).getNextStartedActivity(). departmentIntent uses clickItem and that call: it taps each category, scans the sub-list for the department name, and then taps that entry. The find-doctor, doctor-detail and launcher tests each hold near-copies of the same steps. The launcher's tapText uses isShown() instead of checking the view's own visibility, and its next() waits for an intent instead of reading one once. That drift is the real problem. The same action behaves a little differently depending on which test file it is in.

The shared steps already cover this: CardSteps.tapRow for rows, CardSteps.nextStarted for intents and HosScreens.findText for text. The other test classes are moving to them as well, so I'll call them here and delete the local copies. I could have moved clickItem and textShown into a base class, since they are already package-visible statics. But that ties one test package to another through inheritance, and the other classes are converging on the static helpers anyway.

findText returns a view rather than a boolean, so the date check on the system title becomes assertNotNull. I need to confirm that findText has the same matching rules textShown had: exact text equality, and how it treats hidden views. textShown only looked at the TextView's own visibility and not at hidden parents, while isShown() does consider parents. The title bar is on screen during this test, so either rule should pass, but I want to know which rule applies. I also need to check whether nextStarted waits for an intent. In departmentIntent and in the doctor-row tap the activity starts synchronously on the click, so either behaviour works. A waiting version might mask a missing start until a timeout rather than failing at once, and the following getComponent() call would fail loudly in either case.

Since clickItem and textShown were package-visible, another test in com.health.patient.mydoctor may still call DoctorListTabTest.clickItem or DoctorListTabTest.textShown. I'll grep for such callers before deleting them. For imports, the shadowOf and TextView imports go and assertNotNull comes in. ViewGroup still has other uses in the file and assertTrue probably does too, so I'll check those before touching them.

The tests themselves should keep asserting the same things. Tapping the second doctor row opens DoctorDetailActivity with 李晓梅 in the doctor_info extra. The expert and normal pages list 王建国 and 李晓梅 respectively. The title shows today's date in yyyy-MM-dd form. The department walk should still return the intent from the first matching sub-entry. If these all pass unchanged after the swap, the shared helpers match the old local behaviour for this screen.